Several adapter and view-holder classes have names with a meaningless "2" suffix, such as PictureViewHolder2, HealthInfoAdapter2 and MemberListAdapter2. The names do not say which screen or component each class belongs to, and they invite confusion with similarly named classes. They should be renamed to names that describe what each class serves, with no change in behaviour.

In this adapter, getView builds a PictureViewHolder2 for a fresh cell, stores it as the view's tag, and casts the tag back to PictureViewHolder2 when a cell is recycled. resetHolder also takes that type. The holder class itself only caches the cell's ImageView, TextView and tag views plus the owning adapter. The "2" says nothing about what the class belongs to. Since the holder exists only to serve the picture grid, I am naming it PictureGridViewHolder after its adapter. The same pattern applies elsewhere: HealthInfoAdapter2 becomes ConsultationDetailsHealthInfoAdapter, and MemberListAdapter2 with its holder and click listener takes the MemberFragment prefix.

This is a pure rename. The construction, the tag cast and the resetHolder signature in this file must all switch together. Otherwise the compile breaks, or the cast in getView no longer matches what was stored. Any other references to the old names, such as tests, other callers or keep rules, still need a search. No behaviour should change, so the existing adapter tests only need to compile and pass as before.